The atom feed tab forwards the scroll menu's swipe-enabled flag through its own one-off collector, unlike the shared flow-collecting path. Each swipe-enabled value should still reach the tab's swipe handling in order, so the scroll menu swipes only when allowed.

Today forwardScrollMenuSwipeEnabled launches in the fragment's lifecycleScope and collects swipeEnabled with an inline lambda that builds an AtomFeedScrollSwipeCollector for each emitted Boolean. I want this to go through SwitchingFlowCollector, which looks like a common collector that picks its behaviour by a case number. YLBaseFragment's comment refers to its case 20 for resume-gated reloads. Here I probably need the plain forwarding case, 7. I keep the per-value work the same by giving it a suspend (Boolean) -> Unit that still builds AtomFeedScrollSwipeCollector(it). That keeps the behaviour identical and only changes who owns the collection.

I still need to check that case 7 really passes every value straight through, with no lifecycle gating or dropped duplicates. If it did gate or drop values, a false could be missed and swiping would stay enabled. Collection stays in lifecycleScope, not the view's scope, and I leave that alone. A test should emit true, false, true and check that each value is forwarded in that order, and that collection stops when the scope is cancelled.